In the pre-cancellation comic narrative footer, tapping the primary or secondary button should send the CTA details that belong to the narrative's expenditure screen. Right now the tap sends the narrative's own `primaryCta` and `secondaryCta`. Clicks should carry the expenditure-screen CTA, and should do nothing when that CTA is missing. Otherwise downstream handling and click reporting act on the wrong action.

Today `footerContent` passes `narrative.primaryCta` and `narrative.secondaryCta` to the footer for display. It wires the click lambdas to those same fields and emits `OnCTAClicked` only when the field is non-null. The CTA meant to drive the action lives on `narrative.expenditureScreen`, which `ComicNarrativeCloseAction` already reads. That class chooses the secondary CTA for case 0 and the primary for any other case. It skips a null CTA silently. I am updating it to use `getPrimaryCtaDetails()`/`getSecondaryCtaDetails()`. Rather than write another pair of inline null checks, I build it with the expenditure screen, a callback that wraps the `CtaDetails` in `OnCTAClicked`, and case 1 or 0, then invoke it. This keeps the selection logic the same as in the sibling callbacks, and the file needs the `CtaDetails` import.

Edge cases: its comment says the variant must be non-null or it throws. So I still need to check whether `expenditureScreen` can be null for some responses. The footer still labels its buttons from `narrative.primaryCta`/`secondaryCta`, so that those labels match the dispatched actions also needs a look. Tests should pin three things. A primary tap emits `OnCTAClicked` with the expenditure screen's primary details. A secondary tap emits it with the secondary details. A missing CTA emits nothing.